Our one-argument function objects, among them SwitchFunction, implement an unclear interface named uf1 whose method is l. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable wherever Kotlin's own Function1 is expected, with invoke as the call method, and behave exactly as they do now.

SwitchFunction stores a kind byte and six untyped slots. Its l method casts the slots back per kind and runs the chosen job. One branch also casts the fifth slot to uf1 and uses it as an onAnimationEnd callback. Because uf1 is a separate interface, callers that deal in Kotlin's standard one-argument function type cannot hand these objects over without wrapping them. I could add an adapter around each one, but that means an extra object per call site. Switching the type itself to kotlin.jvm.functions.Function1 and renaming l to invoke is simpler, and the body changes only in its cast of the fifth slot.

This cannot be done for one class at a time. Every other uf1 implementer also has to move over, including DynamicColorTone, OffsetPlacer, GridActionLambda and LayoutStateMapper. So does every place that casts or types a value as uf1, such as the constructor and casts in GridComposable. Otherwise a mixed state would fail at runtime with ClassCastException on those casts. Any remaining callers of l need a look too. A test should check that each kind still returns the same result, for example Unit.INSTANCE, when called through invoke. It should also check that a fifth slot holding a Function1 is accepted.